When a short message is posted during a full-screen call, for example one about the camera, it appears underneath the call view, so the user never sees it. The screen-share button also appears on active calls even where this desktop cannot share its screen. Messages should show on top of the call, and the share button should appear only when sharing works.

Today CallOverlay draws the call screen last and alone. The app's normal toast sits beneath it, so toggling the camera or anything else that posts a UI message goes unnoticed while the call is full screen. The sticker panel already solves the same problem with StickerDialogToast, which shows the messages over its dialogs. The count in stickerToastHosts keeps the app's own toast hidden while such a host is up, so no message shows twice. I'll reuse that composable as the last child of the overlay's root Box, so it paints above the controls, and update the doc on stickerToastHosts to say full call screens count as hosts too. I prefer this to building a second toast path. A minimized call folds into CallBar, and whether the regular toast is then visible still needs a check.

The screen-share button is currently gated only on CallPhase.ACTIVE. I'll also require DesktopCalls.canShareScreen, so platforms without capture never offer a button that fails. A test should confirm the button is absent when sharing is unsupported, and that a message posted during a call renders once, above the overlay.